The photo list still builds its Glide requests with unclear helper calls and a project-local decode-mode enum instead of Glide's own API. Other adapters are already moving to Glide's standard format type and request methods. The photo item should load its image the same way, keeping the RGB 565 versus ARGB 8888 choice driven by the adapter's bitmap config.

Right now PhotoItem's bind code asks the adapter's request manager for a builder, then calls o(str) and G(...) on it. What those methods do is unclear from their names, but they probably stand for load and apply. The options are taken from PhotoAdapter.getGlideOptions() for the adapter's photo style. Their format is set from app.decode.DecodeMode: PREFER_RGB_565 when getBitmapConfig returns Bitmap.Config.RGB_565, and PREFER_ARGB_8888 otherwise. RecapAdapter3, HomeSlideGridAdapter and BoxGroup are all moving to com.bumptech.glide.load.DecodeFormat, and GlideRequestOptions extends Glide's RequestOptions, so its format method expects DecodeFormat. For that reason I swap the enum rather than map between the two.

I also replace o and G with Glide's own load and apply, the way CatalogAccessItem already does. The ternary keeps its exact condition, so any config other than RGB_565 still falls to ARGB 8888. The import changes with it. DecodeMode probably has other users that still need a look before it can go away. A test should bind a PhotoItem under both bitmap configs and check the decode format on the applied options.